The command-line driver that launches the app under Robolectric prints the screen after each command. It says nothing when the app hands work to another activity. Tapping a link or a share button looks as though nothing happened, so a user driving the app this way cannot tell whether the link or share fired, or what it carried. After each command the driver should also report every activity the app asked to start: its action and data, plus type, target package or attached stream where present. For a chooser, it should also report the intent inside it.

Right now the command loop in LaunchApp handles a command, prints any message it returns, and then prints screen(activity). Intents the app fires with startActivity (opening a link, sharing a file) never leave the app, because Robolectric records them on the shadow application and nothing reads them back. That is why a tap on a share button looks inert.

I'll drain the queue with shadowOf(activity.getApplication()).getNextStartedActivity() after each command, between the message and the screen, and print one line per intent. Draining with a loop is better than peeking at a single intent: one tap can start more than one activity, and anything left unread would show up under a later command. Shares usually go through a chooser. Its own action tells little, so when the intent carries EXTRA_INTENT I'll print the inner target after an arrow. For each intent, a small describe helper writes the action, which may be null so it goes through String.valueOf. It then adds data, type, package and any EXTRA_STREAM URI, each only when present, so a plain link stays one short line. I'll use fully qualified android.content.Intent and android.net.Uri names rather than touching the imports. The class comment should also say that started activities are printed after each command.

To test it, a command that opens a link should print exactly one "started activity:" line carrying the link's data. A share should print the chooser and, after the arrow, the inner intent with its type and stream. A command that starts nothing should print no such line, and the next command should not repeat an intent already printed.